The new related-app scene test has to drag an app out of an open folder onto the to-desktop half of the drop bar, just as the folder strip test already does. Right now the helper that finds that drop target is private to the folder strip test, so the related-app test cannot use it. Any scene test should be able to reach the same drop target without copying the lookup.

FolderStripSceneTest has a private static toDesktopItem(). It walks every FolderDropItem node and returns the first one whose getTitleId() equals R.string.folder_to_desktop and that shown() reports as visible, or null if none matches. The test then hands it to holdAndDragOnto as a method reference. The new RelatedAppSceneTest needs that exact target to move Chess onto the desktop before tapping it. Copying the loop into a second test would leave two copies that could drift apart, so I am moving it into SceneTestBase as a protected static method.

The base class already has find and shown, so the helper only needs imports for FolderDropItem and lf.launcher.R. I keep the null return when no drop bar is showing. That is important because holdAndDragOnto takes a supplier, and the helper is probably polled while the drag is starting. In FolderStripSceneTest I drop the private copy and its R import, and point the call at SceneTestBase::toDesktopItem. A test for this should check that the Calculator drag still moves its row to the desktop container (-100), and that the related-app test gets Chess onto the desktop using the shared helper.